The share-to-vault flow's view model still depends on a session networking object. It cannot get the pieces it now needs from the app container: a reader for the files shared by other apps, an upload scheduler, the current vault session, and the coroutine dispatchers. Without these, the reworked flow cannot be built.

Today the select-action fragment builds its view model from a byte-count formatter, an injected value, and fields of sessionNetworking: the resolved vault id, the user id, the configuration and the events. The reworked ShareToVaultViewModelImpl instead takes a SavedStateHandle, a RemoteService, a SharedFileReader, an UploadScheduler, a UserContainerManager and Dispatchers. The fragment reaches for the last four through appComponent, so the app container has to provide them under those names. SharedFileReader needs the Application context to query the content resolver. UploadScheduler needs nothing.

I could have the fragment construct these itself. Putting them on the container keeps one place to swap them in tests. vaultSessionRepository simply returns the existing userContainerManager, and coroutineDispatchers delegates to the existing dispatchers(), so nothing new is introduced there. Each call creates a fresh reader and scheduler, which is fine since neither holds state. A test should check that the fragment's factory can build the view model using only these accessors.